The list adapters bind each row's bean to its layout through a hard-coded data-binding variable id, 27. That id is not stable, and if it shifts when layouts or variables change, rows silently stop showing data. Rows should bind reliably to the layout's model variable across builds.

In CabinetMaintenanceListVM, setAdapter builds a BaseMultiAdapter and registers item_cabinet_maintenance with CabinetMaintenanceListBean.ListBean and the literal 27. Probably BaseMultiAdapter passes that number to setVariable on each row's ViewDataBinding. Data binding assigns BR ids by itself, so 27 is only correct while it happens to equal the generated id for "model". Adding a variable anywhere in the module can shift the numbering. If that happens, setVariable can miss or hit the wrong field, and rows render empty with no compile error.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.model. The compiler then resolves the id, and a renamed variable fails the build instead of failing at runtime. The same literal appears in many other view models, including Kotlin ones like TopUpVM, and all of them need the same swap. I still need to check that item_cabinet_maintenance declares a variable named "model". A test should bind one row and assert that its bean reaches the layout.